The cell layout code has small readability issues: one-off temporaries like a float named "p" that only feed a single call, and vague or misleading local names. Tidy these so the sizing logic reads directly, with no change in behaviour.

In VideoListGridUneCell1 the icon height is computed into a float named p, which is then cast to int and passed with iconWidth to the RelativeLayout.LayoutParams constructor. The name says nothing, and the variable exists only to carry the value into one call. I want to compute iconWidth * 0.5625f inline inside the constructor call and cast it there. The int cast still applies to the float product, so the height truncates exactly as before. The comment's example of 1000 px wide and 562 px high stays true. Keeping the temporary under a better name would also work, but inlining matches the 9/16 comment right above it, and the expression is short.

The same pattern shows up elsewhere, so I am fixing it in the sibling cells too. VideoListGridUneCell2 gets the same inline height. In LivePlusNewClassicCell, mImage and mInflater are locals, not fields, so the m prefix misleads. opacitySmall and opacityLarge are really colors, so they become smallCircleColor and largeCircleColor. This is a pure refactor. No test should see any difference, beyond checking that the computed heights still match the truncated 9/16 values.